Ad material preloading can start when the owning Activity has already been destroyed. The activity reference is non-null, but the Activity is dead. Preloading for a dead screen wastes work and can fail when image loading is bound to that Activity's lifecycle. Preloading should be skipped in that case, and the ad info should still be returned unchanged.

Right now preloadMaterial unwraps the owner's context reference into an Activity. It only checks that the result is non-null before converting the info to a MaterialInfo and preloading its images. A weak reference can still hold an Activity that has gone through onDestroy, so the null check misses that case. Glide.with is tied to that Activity's lifecycle and probably rejects a destroyed Activity. I want part of the guard that the image preload function gets: skip the work when the Activity is destroyed.

The smallest fix is to extend the existing condition with !activity.isDestroyed(). That keeps the nested structure, and info is still returned on every path, so the stream value stays the same. The doc comment needs updating to mention the destroyed case. Tests should cover a destroyed Activity and confirm that nothing is preloaded and the same info comes back. They should also confirm that a live Activity still preloads.